The verification-code login screen calls several ApiClient methods (send code, post-login setup, user info) by names that no longer match the ones the client exposes. The screen should use the current names so the login flow builds and behaves exactly as before.

Today the screen disables the get-code button, sets its text to "正在发送" and calls sendVerifyCode with the phone and the "login" purpose. After a successful login it stores phone, authorization and accessToken in sharedPrefs. It then calls initAfterLogin and fetchUserInfo(false, null) and opens AppMainActivity. The ApiClient methods behind these calls are now named getMsgCode, requestImToken and getUserInfo. I could keep the old names as thin aliases in ApiClient, but that leaves two names per request. It is cleaner to point every caller at one name.

The arguments and callbacks stay the same, so only the method names change. I still need to check that requestImToken does everything initAfterLogin did, not only the IM token step. Other screens that use renamed methods need the same treatment: group info, members, red packet detail, rewards, betting records and setup. The test is that the project compiles and that login still sends the code with "login". After success, it should request the IM token and user info before the main screen opens.